Three problems show up on the home timeline screen. When a full reload fails, the failure view can appear while the list still shows the old feed items. The user-info refresh runs even when the timeline request stops early at the login check. When the user is sent to the login screen, that screen opens twice. The wanted outcome is a list that matches the failure state, a refresh only for requests that actually go ahead, and a single login screen.

In the onFailure callback, sendNetWorkFaile() is called first. Only afterwards, for a full reload where maxid and sinceid are both "0", does the code clear sinafeedList or feedList. Nothing tells the adapter about that clearing, so the ListView keeps drawing stale rows. Whatever sendNetWorkFaile triggers probably looks at list contents or visibility too early. I'll notify sinaAdapter or homeAdapter right after each clear(), choosing by uniName, and move the sendNetWorkFaile() call to the end so it sees the list already emptied. Load-more and refresh failures still keep their items, because the ids are not both "0" and nothing is cleared.

In sendHomeTimeline, refleshUserInfo() is the first call. Its own comment says it runs before the login check. So when the check returns early, for example with no sinauser or user, it still fires a user-info request. That request has no valid session and probably fails or wastes a call. I'll move it to just after the early-return block and before the HomeTimeLineUser.Request is built, so it runs only when a timeline request really goes out. It still runs once per request, as before.

The login redirect calls startActivity(Intent_Login) twice before finish(), which stacks two login activities. Deleting the duplicate call is enough.

Tests should pin down three things. A failed full reload leaves the adapter with a count of zero when the failure handler runs. No user-info request is sent when the login check returns early. Exactly one login activity is started.